The BrariLix screen renderer is private, so code elsewhere in the module, such as tests or previews, cannot render it. It also still calls its content and dialog helpers by their old names and parameter names, which have since been renamed. It should be reachable within the module and use the current names so it compiles again.

Right now renderBrariLixScreen is private. It builds the screen with renderBrariLixContent, passing resetUi = EmptyViewAction, and it gives the dialog helper onDismiss and image arguments. The helpers have apparently moved to Compose-style naming. The content composable is now BrariLixContent, which takes onRetry. The dialog takes onButtonClick and imagePainter. So the screen's call sites need to match. I'll check those signatures in the other files rather than assume them. The callbacks keep their values: EmptyViewAction is still a single object, and the ViewActionDispatcher is still remembered per postViewAction, so the stability comment stays true.

I'll make the screen internal instead of public so previews and UI tests in the module can call it without it becoming API outside the module. I'll keep the lowercase function name here to avoid renaming its callers in this step. A test should render the screen with a given state and an image resource. It should confirm the content shows up disabled and that the dialog button calls onLinkClick.